Many activities still cast every findViewById result to its view type, for example (TextView) or (Button). This adds noise, and the IDE flags these casts as redundant because findViewById is generic. Please remove the unneeded casts across the activities so view lookups read cleanly and lint stays quiet.

In MobileActivity.onCreate I look up otp_view, messagefr, resend_buttonfr, validate_buttonfr and vericode, and each one is wrapped in an explicit cast such as (OtpEditText) or (TextView). Since findViewById returns a generic T that is inferred from the assignment target, those casts add nothing. The fields' declared types already fix the type, so dropping the casts keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException when the value is assigned, just as it does now.

I am applying the same cleanup in the other activities and on the dialog lookups through openmobile and openreset, so the style is consistent. I also drop the stray extra parentheses around the R.id arguments. A cast would still be needed where a result is used inline rather than assigned to a typed field, so those places probably need a check. No behavioural test is needed. The build compiling and the screens inflating as before is enough.